The FAQ screen's response callback no longer matches the fragment it drives. `ProfileFaqFragment` holds its view binding as a `b_2`, but the Java callback still expects a `FragmentProfileFaqBinding` with named recycler-view fields. The fragment's Kotlin properties also cannot be read as plain fields from Java. As a result the FAQ feature does not build. The callback should work against the binding the fragment actually holds, so FAQ types, subtypes and questions load into the right lists and show or hide as before.

Today `ResponseCallback2` reaches into its host fragment for four things: the view binding and the lists `faqQuestions`, `faqTypes` and `faqSubTypes`. It declares every binding local as `FragmentProfileFaqBinding` and touches `faqTypeRecyclerView`, `faqSubtypeRecyclerView` and `faqRecyclerView` on it. The fragment declares `binding` as `b_2?`, so none of those type declarations match, and the import of `FragmentProfileFaqBinding` points at a class the fragment does not use. On top of that, the fragment's properties are ordinary Kotlin `var`s. Java only sees them through getters, so direct accesses like `this.host.binding` and `profileFaqFragment.faqSubTypes` do not resolve.

There are two ways out. I could rewrite the Java side to call `getBinding()`, `getFaqSubTypes()` and so on everywhere. Or I could expose the Kotlin properties as real fields. Field access is used throughout this callback, and I want its logic untouched. So I'll annotate `binding`, `faqQuestions`, `faqTypes` and `faqSubTypes` with `@JvmField` in the fragment. `viewModelFaq` is `lateinit` and is not read here, so I'll leave it alone. On the Java side I'll switch the import and every binding local to `b_2`.

The harder part is the field mapping, because `b_2` names its views `d`, `e` and `f`. Those names are unclear, so I have to check `b_2` against the layout before trusting them. From what I can tell, `f` is the FAQ type list, `e` is the subtype list and `d` is the question list. A wrong guess here would still compile, since all three are cast to `RecyclerView`. The casts stay, which suggests the fields are typed more loosely than `RecyclerView`. If the mapping is off, the wrong list would get an adapter or be hidden, so this deserves a careful look.

The behaviour must not change. When questions come back, the type list becomes visible and the loading dialog is dismissed whether or not any question was present. When subtypes come back, a fresh `ListAdapter` with a `GridLayoutManager` is bound to the subtype list. The type list then goes to `View.GONE` (8) and the subtype list to `View.VISIBLE` (0). Otherwise, the type list is refilled and passed to `showFaqList`, with the visibilities reversed. The questions branch binds a new adapter to the question list. A new adapter is still created per response rather than refreshing the old one. That is existing behaviour I'm not touching in this step.

For edge cases, each access still goes through `Preconditions.checkNotNull` on the binding. If a response lands after the view is destroyed and `binding` is null, it fails the same way as before. Adding `@JvmField` doesn't change nullability, only how Java reaches the field. I should also check for other Java callers of these properties' getters. `@JvmField` removes the generated accessors, so any `getBinding()` or `getFaqTypes()` call elsewhere would break.

A test should drive the callback with the three response shapes: types, subtypes and questions. It should assert which recycler view is visible and which is gone after each. It should also check that the adapter lands on the expected view, and that the dialog is dismissed. Asserting on the specific views is what catches a swapped `d`, `e` or `f`, which the compiler cannot.